Our image-loading helper, `ImageLoader.loadUrlResized`, has a name that suggests it resizes images. Every caller only passes a view, a context, a default drawable and a URL. The name misleads anyone reading the adapters. Please give it a name that matches its real job, loading a URL with a placeholder, and use that name everywhere.

Right now every icon and avatar call site does the same thing. `LeadBoardAdapter`, the hot-game and hot-recommend adapters, the download and app management screens, `LauncherItemView`, `AllGameActivity`, `HomeNvAdapter` and `MyVipFragment` all call `ImageLoader.loadUrlResized`. They pass the target `ImageView`, a `Context`, a drawable resource such as `ic_common_pop_speed_default_img`, and the URL. No size is ever passed. The name promises resizing that the arguments do not ask for. Reading an adapter, the drawable is clearly what shows until the URL loads.

I'll rename the method in `ImageLoader` itself and update every call site, rather than keep the old name as an alias. Two names for one behaviour would just keep the confusion alive. Behaviour should stay exactly the same; only the name changes. Files beyond the ones I've listed probably call it too, so I need a project-wide search to be sure none are left. The check is mainly that the build compiles. After that, a manual look that leaderboard icons and avatars still show their placeholder, then the loaded image.